The codebase is full of explicit casts on findViewById results, for example in the video adapter's view holder. These casts are redundant noise that lint flags. The cleanup should remove them across the activities, fragments and adapters, without changing any behaviour.

The view holder's init method looks up the thumbnail, PlayerWebView, title, share, download and play views by ID. Each lookup is wrapped in a cast such as (ImageView) or (PlayerWebView). Probably since the compile SDK moved to API 26, findViewById is generic, <T extends View> T, so the target type is inferred from the field it is assigned to. The casts do nothing except clutter the code and trigger redundant-cast warnings. Removing them leaves the inferred types, and so the runtime checks, unchanged. A wrong layout ID would still fail with a ClassCastException at assignment.

I apply the same cleanup wherever the pattern appears. That includes the player activities, the WhatsApp fragment and activity, the gallery, history and browser screens. Two spots need care. A cast passed as an argument, like setupTopTabsView taking a ViewGroup, relies on inference from the parameter type. A chained call like setOnClickListener only needs View, so there the cast can go entirely. No new tests are needed; a successful compile plus a smoke run of each screen is enough.